The login callback base class is called LoginCallback2. The name says nothing about what it is for, and the "2" suggests a leftover version. Every action that runs once login is required should extend and refer to a base class whose name states that purpose, so readers can tell what these fields and subclasses do.

In LoadingErrorView, two fields are typed as LoginCallback2: loadingRetryListener is built from OpenRecommendAction and loadingCancelListener from OpenCommentIssueAction. Both receive this during field initialization, while activity is still null. The same base type shows up in many small subclasses across bookshelf, layout, reader, mag, fm, listeningbook and recentlyread, and in fields such as UnloginMyPageView's actions and BuyMonthticket's loginListener. The trouble is only in naming. LoginCallback2 does not say that these objects are actions gated on login.

I am doing a pure rename to LoginRequiredAction and leaving behaviour alone. I am not adding an alias or a deprecated subclass, since a leftover second name would bring the confusion back. Every import, every extends clause and every field type has to change together, including fully qualified references like the one in LocalLoginCallback. The class in the login package itself still needs a look, along with anything that uses reflection or string names. A full compile is the main check, and existing login flows such as retry and comment-issue should still fire after login.